When the service screen is recreated, for example after a rotation, any tab that was never opened before the restore can't be opened afterwards. Tapping it should show that tab's fragment and hide the current one, the same as on a fresh start.

On restore, the activity rebuilds its fragments list by calling findFragmentByTag("" + i) for each tab. Only fragments that were committed earlier come back. A tab the user never selected was never added, so it comes back null and the list holds a null in that slot. The show/hide loop then calls show or hide on that null entry, so the tab can never appear. My fix is to fall back to getFragmentByName(tabs.get(i)) when the lookup is null. I won't drop the slot, because indexes must stay lined up with tab positions.

Now the list can hold fragments that are not added yet. So in the transaction loop I check isAdded() first. A fragment that isn't added gets added with its position tag only when it is the current index. Otherwise it is left alone, since hiding an unadded fragment makes no sense. This probably matches how first-start tabs are added lazily. The test should recreate the host while the second tab is still unshown, click that tab, and check three things: it is an AssetSafeTeachFragment, it is visible, and tab 0 is hidden.